Several local booleans are named for the opposite of, or something other than, what they hold. In TopActivity the version-check flag is called `updateFlag`. In the index toggles, a flag that is true when the index is hidden is called "visible". One scroll value is named as a file id. These names mislead readers and invite wrong edits, so they should say what the values actually mean, with no change in behaviour.

In TopActivity's startup path, `updateFlag` is set to true only when the stored "appVer" string differs from the current version name, after the new version is saved. On an "AppStart" intent, the guidance is skipped only when "isFirst" is true and the flag is false. `updateFlag` does not say what kind of update it means. I'm renaming it to `isAppVersionChanged` so the condition reads the way the existing comment describes it. The logic, the saved preference and the branch stay the same.

The same cleanup applies to the related files. In PdfDataFragment, FileListFragment and PdfDataActivity, the stored "*_show_index" flag is true when the index is hidden, which the comments already say. Those locals become `isIndexHidden`. In FileListFragment, the value returned by `getScrollId` is an adapter position, so it becomes `scrollPosition`. I'm keeping the preference keys as they are, because renaming them would break values users already have stored. This is a rename only, so no test result should change. Still, a check that a version change sends the app down the guidance path again would be worth having.